Animation playback modes across the game are requested with bare numbers: 0 for looping and 1 for non-looping. Nothing at the call sites says which is which, so it is easy to ask for the wrong mode by mistake. The calls should read by intent so each animation's playback is clear and hard to get wrong.

Right now LaserFence.render picks its key frame with Assets.laserFenceAnim.getKeyFrame(0). From the other call sites I read 0 as looping and 1 as non-looping. Piggy's death frame and the teleport in/out frames pass 1, and running states such as the menu pig, the golden bike and the loading spinner pass 0. Read cold, a bare 0 tells nothing. The fix is to pass a named constant instead of the literal. The fence should keep cycling, so it gets the looping one.

I'll use the looping constant from the GenericAnimation utility class and import it here. The Animation class in tools apparently offers the same names too, but it seems better to stick to one. The constant has to equal 0 so the fence behaves exactly as before. I should still check that GenericAnimation.ANIMATION_LOOPING really is 0 and that laserFenceAnim's getKeyFrame takes it the same way. The same swap is being made in the menu, bike, pig, teleport, game and loading screens. A test should pin down that each animation keeps its old frame sequence, and that the fence still cycles frames rather than holding on its last one.